The two data classes behind the app's synced configuration have names that say nothing about their role. One holds the state parsed from the "calgary" JSON preference, and the other wraps that state with a version number for the remote database. Anyone reading the activities or the tests has to open both classes to see what a `prohibited` or a `winds` is. I want both classes to have names that describe them. Nothing else should change: stored preferences, remote records and every screen's ad behaviour must work exactly as before.

Today the state holder `prohibited` is what Gson fills from the "calgary" preference. It carries fields such as kamukh, suyash, differing and the quarterly slot strings. `winds` pairs one of those objects, in its field oldham, with a long bookstore that acts as a version. In this activity, `blind`, the fields localState and state are typed as `prohibited`, and remoteRecord and cachedRecord as `winds`. pushDefaultState builds both to seed the database. onDataChange reads a `winds` out of the snapshot. applyState, showPrompt and the listener near the end all parse "calgary" into a `prohibited`. The names tell a reader nothing about any of this, and the same names spread through `insisted`, `practices` and the Robolectric tests.

The fix is a plain rename. `prohibited` becomes `AppState` and `winds` becomes `StateRecord`, each moved to a file that matches its new name. Their fields keep the names they have. I considered renaming the fields too, since oldham, bookstore and kamukh are just as opaque. But those field names are the keys Gson writes into "calgary", and probably also the keys the database uses when it maps a snapshot onto the class. Renaming them would orphan every stored preference and remote record, and that is a data migration, not a readability change. Class names do not appear in either serialized form, so renaming only the types keeps the stored data compatible.

Beyond the types, the behaviour of this file stays the same. pushDefaultState still fills the same fields from the same preference keys ("serenity", "laabh" and the rest). It still sets collins to 0 and writes to pathPrefix plus the "joint" value. The cached-record path still treats a "calgary" equal to emptyValue as "nothing stored" and leaves localBookstore at 0. Each `fromJson` call only has its target class changed. That includes the null case the comment mentions, where Gson returns null for empty input. The `state != null` guard that follows still handles it.

Every reference has to move together, or the build breaks. In this activity that means the four field declarations, the `new` expressions in pushDefaultState, saveLocalState and the cached-record setup, and the class literals passed to getValue and fromJson. Outside it, `insisted` and `practices` parse "calgary" into the old type in several places, including the OpenListener's config field. The test base class builds states and records in `state(...)` and `putRemote`. SyncTest, ArdenTest, InsistedTest and GalleryTest declare locals of the old types. There are more files I still need to check with a project-wide search for any leftover reference, including string mentions in configuration.

One edge case worth watching is anything that refers to the classes by name rather than by type. A reflective lookup or a config entry naming the fully qualified class would still compile after the rename but no longer match. I need to search for the old names as plain text, not just rely on the compiler. The package stays com.bravenix.wallpaper.tulipsdulalwallpaper.

For tests, the existing suite is the right guard, because it pins the serialized shape. absentRemoteRecordGetsTheDefaultState reads back the pushed record and expects bookstore 10, kamukh "release" and suyash 10. The launch-gate and gallery tests put a record remotely and check the ads that follow from the parsed slots. appliedKamukh parses "calgary" directly. If all of these pass against the renamed types, the remote write, the remote read and the preference round trip all still agree on field names. A useful extra check would take a "calgary" JSON string written before the rename and parse it with the new type, to confirm old installs keep their state.